The chat view's resize and scroll handling depends on the concrete keyboard manager class. Every time it needs to clear the editor or read the keyboard height, it casts its listener or the height manager's owner to KeyboardViewManager. Swapping in another implementation therefore fails at runtime instead of at compile time. The view should work with any views handler that provides these operations, with no unchecked casts. Dragging to resize, settling on release and handing scroll off to resize must behave exactly as they do now.

Right now JalbedorTextChatView imports KeyboardViewManager from app.keyboard.core and ViewsHandler from the keyboard package. In the drag handling, ACTION_MOVE and ACTION_UP each call clearEditor by casting scrollListener to KeyboardViewManager. The first move reads startHeight by casting heightManager.owner() to the same class, and ACTION_UP reads the settled height the same way. The list's own ACTION_MOVE branch repeats the clearEditor cast. So the view really depends on the concrete manager, even though its fields are probably typed as the ViewsHandler interface. Any other handler would throw ClassCastException in the middle of a gesture.

The clean fix is to let the interface carry what the view needs. I'm moving ViewsHandler into app.keyboard.core and making sure it declares clearEditor() and getKeyboardHeight(). Then these calls go straight through scrollListener and owner() with no casts, and the KeyboardViewManager import goes away. I could instead widen the field types to KeyboardViewManager, but that would tie the view even more tightly to one implementation, which is the opposite of the goal. Outside this file, KeyboardViewManager has to implement the relocated interface. Every other importer of keyboard.ViewsHandler needs its import updated. I also still need to check whether scrollListener and owner() really are typed as ViewsHandler, because if they aren't, these calls won't compile.

Behaviour stays the same. Int.MIN_VALUE still means "no move recorded yet". The first move only records lastY and startHeight. The early return on ACTION_UP when either sentinel is unset is kept, and the velocity calculation doesn't change. Clearing the editor through scrollListener is still null-safe. A useful test is to drive a move-move-up sequence against a fake ViewsHandler that isn't KeyboardViewManager. It should check that clearEditor is called, that startHeight comes from the fake's getKeyboardHeight, and that nothing throws.